The batch-task tests still carry internal scenario codes such as "T15", "T09" and "T18", both in their class comments and in the names of the test data they insert. Outside the old checklist these codes mean nothing to a reader. The comments should simply say what each test checks, and the fixture names should say what the row stands for.

In ExpiryTasksTest the class comment starts with "T15:". The expiredStationClosesItsAuthors test inserts two SYS_STATION rows named 'T15 old' and 'T15 new'. The first expires at sysdate - 1 and the second at sysdate + 30, and then ModifyStationState runs. These names are only labels. The assertions in the lines I can see match on the ids 883001 and 883002, not on the name text, so I can rename the stations 'expired post' and 'current post' and drop the prefix from the comment without changing what the test checks. I still need to look at the rest of the file for any other leftover "T15" string.

The same cleanup applies to the sibling tests, and there the name text matters more. CoincideStationFor4AProcessTest, CoincideAuthorFor4ATaskTest and SyncOrgToEsopScanProcessTest assert that the outgoing request contains the station or organisation name. In those files each insert and its contains() check have to change together, or the assertion breaks. Codes like ORGANIZE CODE 'T21' should also get a plain value. After the edits the tests should behave exactly as they do now.